A new C++20 module file should get a predictable default extension, cppm. Today the module extensions are kept in a set with no defined order, so "the first one" can differ from run to run. Callers also need a way to tell whether a filename, in any letter case, is a module interface unit.

Today MODULE_EXTENSIONS is built with Set.of, and its iteration order is unspecified. The new-file dialog probably goes through moduleExtensions() to build its extension choices, and new module files should default to the first entry. With Set.of that entry is arbitrary. I keep the Set return type so existing callers of moduleExtensions() still compile. I back it with Kotlin's linkedSetOf, which keeps insertion order, and wrap it in Collections.unmodifiableSet so it stays read-only the way Set.of was. Switching the return type to a List would not have forced a change in getExtensions, which only loops over it. A comment records that the order matters, so nobody turns it back into Set.of.

I also add isModuleFile, which takes a filename and may get null. It takes the extension with FileUtilRt.getExtension and lowercases it with Locale.ROOT, so "Foo.CPPM" matches and the result does not depend on the locale. "c++m" is already lowercase. The imports for Collections, SetsKt, Locale and FileUtilRt need checking. Tests should pin down that cppm is the first extension iterated, that upper-case names match, that null and extensionless names return false, and that the set rejects changes.